Several screen-test helpers exist in more than one copy, spread across packages. The home tests get "click the view with this text, or its nearest clickable parent", "find the dialog showing this text" and "click a dialog button" from the home helper, while the question tests carry their own tap-in helper. These copies may drift apart. Every test suite should share one set of these helpers, so that a fix to one applies everywhere and all tests behave the same way.

Right now the home tests call `clickIn`, `dialog` and `clickDialog` through the home helper, and a `clickIn` sits in `Niu` as well. That one waits until `TestApp.find(root, text)` returns a view. It then climbs parents until it reaches a clickable view, performs the click and idles. The question package has `Bank.tapIn`, which probably does the same job. None of this is specific to the home screen. It is generic UI plumbing, and `TestApp` already holds `click`, `clickText`, `find`, `waitFor` and `idle`. I'm moving these helpers into `TestApp`, and every caller will call them there explicitly. The other option is to keep `Home` as a thin forwarder, but that still leaves two names for one behaviour. I also don't want `Bank.tapIn` to stay behind as its own variant.

In this test class I'll drop the static import of `Home.clickIn` and call `TestApp.clickIn` and `TestApp.dialog` directly. Screen-specific helpers like `clickAd`, `started`, `Home.tab` and `Home.login` stay in `Home`. The other test classes need the same swap: CheckIn, ExamNews, HomeTab, MineTab, Push, UnroutedScreens, OpenedCourses and ErrorReport. I also need to tidy the imports that become unused, such as an `assertTrue` in HomeTabTest. I still need to check that `Bank.tapIn` does the same wait and parent-climb. If it does something different, the ErrorReport flow might change. There is no new behaviour to test. Success means every suite compiles against the single `TestApp` helpers and passes unchanged, with the waiting and clickable-parent climbing kept intact.